When a user taps to join a chat group, the join result is sometimes applied to the wrong list item. This happens when another tap changes the presenter's pending position, request type or child position while the join request is still running. The result should always land on the item that started the request.

Right now joinGroup fires addTencentImGroupAndMember on the io scheduler and calls onJoinResult on the main thread. onJoinResult probably reads the presenter fields pendingPosition, requestType and pendingChildPosition to work out which item to update. Those fields are shared mutable state. If the user taps a second item before the first response arrives, the fields hold the second item's values, and the first response updates the wrong row. The fix is to capture the three values as locals when joinGroup is called, then write them back into the fields just before onJoinResult runs in the success callback.

Passing the values into onJoinResult as parameters would be cleaner. But onJoinResult and whatever else reads those fields probably depend on them, so restoring the fields keeps the change local to this method. The error path only shows a toast and does not read these fields, so it needs no capture.

A test should start two joins with different positions, complete the first one last, and check that each result updates its own item.